The push-token holder in android.support.v7 is named `ch`, with a field `f` and static methods `f`, `h` and `c`, and a message class `kl`. Readers of login, logout, token refresh and tests can't tell what these mean. Give them descriptive names without changing behaviour.

The file I'm editing resets singletons between tests: it builds a list of classes that includes `ch` next to the other managers, presumably so that cached state is cleared. `ch` is a lazily created instance that holds the device token. It reads "device_token" from the "app_prefs" shared preferences on first access, and `h` writes that key and then registers the token with the server when a user id is given. Every caller reads `ch.f(context).f`, which says nothing about what the value is.

I'm renaming the type to `PushToken`, the field to `token`, and the methods to `get`, `update` and `recordArrival`. `kl` and its field also get readable names. This is a pure rename. Preference keys and logic stay the same, so stored tokens survive. In this file only the import and the entry in the singleton list change. Every call site in login, logout, the diagnostics string, the token manager, the notification service and the push test has to be updated, and any remaining references still need a look. The existing push test should keep asserting that the in-memory token and the stored preference agree, and that an empty token leaves the stored value unchanged.